A menu bound one-way to XML data does not reliably follow later edits. Renaming the root element should rename the top menu, and adding a child under a leaf item should turn that item into a submenu showing the child, without a manual refresh.

In the XML data provider, the sibling lookup in getNextSibling assumes a parent element. The root element has no parent, so any change reported against the root probably reaches it with a null parent and breaks before the menu hears about it. I'll make getNextSibling return null for a null parent. On removal, onChildRemoved looks up the next sibling only after the child is already gone, so the index search no longer finds it. I'll capture the sibling in beforeChildRemoved, keep it in a field, and fire that value on removal. Patching the lookup to guess a position afterwards would be fragile.

How MenuController rebuilds a leaf that gains children still needs a look. The test pins down the behaviour: after refresh, setting the root's text attribute renames getMenus()[0]. Appending a child to Open leaves a submenu still titled Open, whose first menu item reads Recent.